The adviser round-trip test in PartyConverterTest looks up the adviser through an ObjectReference whose type code, 1001, probably no longer matches how the party is identified. The lookup should use the type code that actually resolves the adviser, so the conversion and name checks exercise real data.

Right now the test looks up PartyManagerHome through the container, calls getParty with an ObjectReference built from 1, 1001 and ADVISER_OID plus the short 6, and converts the result with convertPartyVOToPartyDTO. It then checks the first name and surname against ADVISER_FIRST_NAME and ADVISER_LAST_NAME and converts back with createNewPartyVOFromDto. The middle argument, 1001, is probably the object type, and it no longer lines up with how the adviser party is referenced. The type code most likely moves to 1611 across the project. I'll use 1611 here instead of working around the lookup.

Keeping the literal inline matches how the test already reads. A shared constant could be cleaner, but whether one exists is something I still need to check. The test should pin down that getParty with type 1611 returns a PersonDTO whose names match the adviser constants. The round-trip back to PersonVO should keep working unchanged.